The comments in the BLE sensor tests still tag each scenario with short internal labels such as P1, P2 and E5. Those labels have no meaning to anyone without the planning notes they came from. The comments should describe pairing, the sensor command API and trampoline jump counting in plain words, so readers can follow them without that outside context.

The class Javadoc and several test comments in BleSensorTest open with tracking codes. "Pairing (P1)", "the sensor command API (P2)" and "trampoline jump counting (E5)" sit in the class description. "P2:" and "E5:" start the comments on stepperMainData_sessionsOfOneDayMakeOneDay and on the rebounder workout tests. The text after each tag already says what the test covers: the stepper's sessions being merged into one day, template 24011 going through request 1101 when no sensor is connected, and the shortened 6 s workout counting jumps with TimedTrampolineCounting. So the tags add nothing a reader can use. I drop them and adjust the grammar so each sentence still reads naturally. For example, "E5 in the workout:" becomes "In the workout,".

I leave the code untouched on purpose. Test names, constants such as PID_STEPPER, and the numeric template and request ids stay, because those are real values the tests depend on, not labels. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. Other files that use the same labels probably get the same cleanup, but I still need to check them.